The entity-to-config conversion in AiModelConfigService, like the matching converters in OcrConfigService, MessageDao and ConversationDao, spells out the zone class by its full package name inside each timestamp conversion. The lines are long and noisy. The conversions should read cleanly, with identical timestamp results.

Right now the converter reads gmtCreate and gmtModified as Date values from the entity. When each one is non-null, it turns it into a LocalDateTime through toInstant().atZone(java.time.ZoneId.systemDefault()). The fully qualified name adds clutter and does nothing else. The same pattern appears in OcrConfigService, MessageDao and ConversationDao, and ConversationDao also uses it for startTime and endTime. I'll change all of them to the plain ZoneId reference so the codebase stays consistent, rather than cleaning up only this file.

The simple name only compiles if each file imports java.time.ZoneId. I still need to check each file's imports and add the import wherever it's missing. I also need to confirm that no other ZoneId class is imported, which would make the name resolve to the wrong type. Behavior stays the same: it's the same system default zone and the same null checks. A compile of the affected classes is the main check. An existing conversion test, if there is one, should show the same LocalDateTime values as before.